The document viewer builds preview URLs for credit/debit notes, purchases, quotations and payment receipts against one fixed backend host. Users on any other environment or server therefore load previews from the wrong place. Previews should follow the backend the session is configured for. Separately, the thermal preview for simplified-tax-invoice purchases has a malformed query string, so its options do not arrive properly.

Today the `when (docType)` block in `NewViewer` hardcodes the full host into every preview URL. The rest of the app probably talks to whatever base URL the session holds, so these previews are the odd ones out and break whenever the configured backend differs from the baked-in one. `sessionManager` already exposes `baseUrl`, so I interpolate it in place of the literal host on every branch and keep each path as `v1/...`. That means `baseUrl` has to end with a trailing slash. I should check how it is stored and whether other callers assume the same. I prefer this over adding a new constant or helper, because the session value is already the single source other requests probably use.

While I'm on the Purchases branch I also fix the thermal URL. Today it reads `preview?is_thermal_printer=true/?company_id=...`, which puts the flag and the company id into one mangled parameter. The corrected form is `preview/?is_thermal_printer=true&company_id=...`. The branching stays as it is. With `bluetoothPrintOption == 2` the standard preview is always used, otherwise the thermal layout is used only for `simplified_tax_invoice`. The comment says `downloadDocument` picks the PDF flag with the same rule, so that needs a look for the same hardcoded host. A test should assert each docType's URL begins with the session base URL, that the thermal variant carries both query parameters correctly, and that an unknown docType still yields "".